In the normal message list, scrolling down to load more replaces the rows already shown instead of adding to them, so after each load only the latest page is visible and earlier messages disappear. Loading more should append to the list, and a refresh should still start over from page one. Also, a message row with no article attached can show a stale title and cover left over from another row. Such rows should show an empty title and no cover.

Right now refreshHttpData's onSuccess always calls mAdapter.replaceData with the response list, whatever pageNum was, and the resetData comment even records that only the first page ever shows. The fix is to tell the first page apart from later ones. I capture pageNum == 1 into a final local before firing the request, not in the callback, because pageNum can change while the request is in flight, for example when a load-more increments it. Then page one uses replaceData and later pages use addData. loadDataSuccess still gets the response size, and probably uses it to decide whether more pages exist; that needs a look so load-more ends properly. I also need to update the comment on resetData.

Separately, the convert branch only fills tv_title and the iv cover when article info is present. Since the views are recycled, a row without it keeps the previous row's text and image. The else branch clears the title and hides iv. A test should confirm that page two appends after page one, that a reset followed by page one replaces the list, and that an article-less row after an article row shows no title or cover.